The options menu toggles are backed by fields whose names don't say what they control, such as LevelManager.wrapY for Perspective and Micro.enabled for Tyres. Rename them after the setting they drive, so that the code and the options test read plainly.

Today the Perspective toggle writes LevelManager.wrapY. The Tyres toggle writes Micro.enabled. Bare bike and Bold rider map to MathTables.detailed and extended through getFlags/setFlags. Look ahead calls mathTables.setEnabled, which sets smoothing. None of these names tells a reader what the setting does. OptionsTest asserts on wrapY and enabled, which hides what it is checking. The clearest fix is to name each field after its menu label: perspective, showTyres, bareBike, boldRider, setSmoothing and setSmoothLimit. The bit values stay as they are, 0x1 for bare bike and 0x2 for bold rider, so saved flags and getFlags results are unchanged.

Every use has to follow. That covers the menu item initialisers and onSelect in Micro, the wheel drawing that reads the tyre flag, the rider pose choice, the floor test in LevelManager, and the comment that cites setTolerance. wrapX keeps its name. The test should still pin the behaviour. Perspective should start true and read false after the first FIRE. The flag sequence should still yield 0x1 and then 0x2. The Tyres toggle should turn showTyres on.